Importing a backup fails when the user picks the file through the system document picker, which is the normal case on a device. Such a document comes from a content provider, and its stream does not report how many bytes it holds. The import should read the whole backup however the stream behaves, then restore the profiles and show "Settings successfully imported." just as it does for a plain file. The backup test should also cover this case, because today it only uses a plain file.

Today the test hands the backup screen `Uri.fromFile(file)` for both export and import. A `FileInputStream` over a real cache file reports its full length from `available()`, and one read usually returns everything. So the test passes even if the import code sizes its buffer from `available()` or trusts a single `read()`. I think that is probably what happens, and the import code needs a look. A provider's stream can return 0 from `available()` and deliver bytes in short chunks, which would leave the import with an empty or truncated backup. The same single-read habit shows up in `SetupdataMessangerService`, which reads each `Conn-N.xml` into one 4000-byte buffer with one `read`. I am switching those to loop into a `ByteArrayOutputStream` until end of stream, and to close the cursor.

The fix is to read the picked stream until `read` reports the end, rather than guessing the size up front. Asking the resolver for the document size instead would still depend on the provider reporting it. Looping needs no help from the provider, and it also handles short reads.

For the test, I am turning the URI that `transfer` passes back into a field, `picked`, which defaults to the file URI so the export still writes a real file. Before the import, I point it at a content URI. I register that URI with the shadow content resolver, using a `FilterInputStream` over the exported file whose `available()` returns 0. The registered stream can likely be read only once, which is fine for a single import. The test then checks for the "Settings successfully imported." toast and that `profiles()` comes back as "1=Office,2=Home".